The activity still casts the results of findViewById to ImageView explicitly, for the top image and the banner image. Now that the lookup is generic, those casts are redundant. They add noise and draw lint warnings, so the code should read cleanly with no change in behavior.

In MainActivity, the topimage view is looked up after setContentView(R.layout.activity_top), and the ossmimg view is looked up in the banner handler. Each lookup goes through findViewById with an explicit cast to ImageView before a click listener is attached, and for the banner a bitmap is also set. Since findViewById is generic over View, the assignment to an ImageView local is enough for the type to be inferred, so the casts do nothing and are probably being flagged as redundant.

I'm dropping just the two casts and keeping the local variable types. That makes the inferred type explicit and leaves the listener and bitmap calls untouched. The lookups still return whatever the layouts hold, so a wrong view type would still fail at the assignment, just as it does today. Any other redundant casts in the project are probably worth the same treatment, and those files still need a look. No new test is needed, and the top and banner images should still respond to clicks.